When someone picks an image for the EL scan, it sometimes comes back as a set of several images instead of a single one. In that case nothing happens. An image that cannot be read or decoded also fails silently. The scan should use the first picked image, and it should show the scan error when the image can't be loaded, so users aren't left guessing.

Right now getPickImageResultUri in ElScanFragment returns only data.getData(). When a picker hands back several images as clip data, that value is null, so outputFileUri is null and loadImage does nothing. On top of that, loadImage swallows read and decode exceptions (it only prints the stack trace), and when the bitmap ends up null it returns without telling the user. I'll fall back to the first clip data item's URI when getData is null. That matches how I'm treating picked documents in the profile screen, which takes the first of several. When the bitmap is null, I'll call parentActivity.showMessage with the error title and err_scan before returning.

Edge cases are clip data with no URI at all, where loadImage still quietly does nothing, and a non-null URI that fails to decode, which now shows err_scan. The doc comment on loadImage has to change to match. Tests should check three things: a multi-select result loads the first image, a single-URI result behaves as it does today, and an unreadable file shows the error instead of returning silently.